Several Robolectric test classes each carry their own small helpers for finding a view by its visible text and clicking it, waiting on a condition, or reading a view's text. One class finds a tab by matching touchables and then clicks and settles, another has its own tap helper with throttling state, and others define await and text helpers. These copies drift apart and clutter the tests. Clicking by label should behave the same way in every test class.

In StartUpTest the private tab(main, title) walks getDecorView().getTouchables() and returns the first view whose Host.texts equals a one-element list holding the title. If none matches, it throws an AssertionError. The tests then call performClick() and Host.settle() themselves. HomeTabTest has a similar click(main, label) plus await. MineTabTest has tap(list, label) with a static lastTap field, and BalanceAndSettingsTest has screen and text helpers. StartUpTest, HomeTabTest and MineTabTest have each solved "click the thing labelled X and let the looper run" in their own slightly different way. I want one Host.click(root, label) that every test uses. It should take a root view, not an activity, so it works for a decor view, a RecyclerView list or a dialog's screen. It should settle after clicking, so callers no longer need a separate Host.settle().

Once that exists, StartUpTest drops tab() and its View and Collections imports. The other classes drop their local helpers and their now-unused View, ViewGroup, TextView and EditText imports. The shared click needs to keep the old guarantees. It should fail loudly when no touchable carries the label, and it should match the clickable element, not a parent that merely contains the text. Whether it keeps MineTabTest's tap throttling still needs a look, since a repeated tap on "刮一张" may depend on it. The existing assertions stay unchanged and already check the behaviour. The interstitial log "onZjAdShow" must appear and JiFuFragment must be visible after tapping "视频秀". Tapping "我的" with a reset server must lead to LoginActivity.